The update inventory screen's result callback is hard to read and maintain. It calls dialog helpers, a view-model method and string and response utilities through one-letter names such as b, i, f, e and w, and returns a Unit value named a. Nobody can tell from the call site what each step does. The screen's behaviour should stay exactly the same: loading dismissal, success and error dialogs, the "N/A" quantity check, the assignment reload and the 401 redirect. The code should read plainly and match the naming used by the other screens' callbacks.

UpdateInventoryCallback is a Function1 that switches on mode. Mode 0 fills the status and activity spinners. Mode 1 fills the task spinner. Mode 2 handles a save result, mode 3 sets the inventory list, and any other mode handles an error. Each branch ignores a null payload. Today the calls read as DialogUtilsKt.b(), DialogUtilsKt.i(...), DialogUtilsKt.f(...), getViewModel().f(assignmentId), StringMatcher.e(..., "N/A", true) and ResponseUtils.w(errorDataResponse, 0), and every path that does not throw returns Unit.a. The logic itself is sound. The trouble is that none of these names says what it does, so the comments carry all the meaning. Imports like kotlin.Unit, Function1 and Intrinsics already point at the standard Kotlin runtime, so Unit.a doesn't fit either.

The other callbacks in this package are moving to descriptive helpers: dismissLoadingDialog, showSuccessDialog and showErrorDialog on DialogUtilsKt, Unit.INSTANCE, and kotlin.text.StringsKt for string comparison. I want this file to line up with them. That means b becomes dismissLoadingDialog, i becomes showSuccessDialog, and f on the dialog utilities becomes showErrorDialog. The view model's f becomes loadAssignmentById, which is what the save branch plainly means: reload the current assignment after a successful update. I still need to confirm that the view model exposes that method under that name with the same argument. I also need to check that every other caller of the old name is updated.

For the "N/A" check I'll use kotlin.text.StringsKt.equals with ignoreCase true rather than keep a wrapper utility. The standard function is null-tolerant. I should check that StringMatcher.e had the same case-insensitive, null-tolerant semantics, so that a null or lower-case quantity still takes the same path. A match enables edtUpdateQuantity and clears it. Anything else shows the quantity and locks the field.

For the error branch I'll read the message directly with getMessage().get(0) instead of going through ResponseUtils.w. This mirrors what the save branch already does. It also keeps the known edge case unchanged: an empty message list throws IndexOutOfBoundsException, as the comment in the save branch says, and the error branch now behaves the same way. The 401 check and the lifecycle-scope launch of UpdateInventoryRedirect stay as they are. Once ResponseUtils and StringMatcher are no longer referenced, their imports go. The class comment also mentions Unit.a, so it needs to say Unit.INSTANCE.

I could add a local alias or a thin wrapper per screen instead, but that just moves the opaque names somewhere else. Renaming at the source and using the runtime's own symbols is what the sibling files do, and it keeps one vocabulary across the screens.

A test should fix the behaviour that matters:
- A null payload in any mode returns Unit.INSTANCE with no side effects.
- In mode 0, "N/A" and "n/a" both leave the quantity field enabled and empty, and any other value is shown and locked.
- Mode 2 shows the first message as a success, clears the field and triggers a reload with the activity's assignmentId.
- Mode 3 with a null adapter throws the uninitialized-property exception, and with an adapter set it passes the response to setData.
- The error mode shows the first message and launches the redirect only for status 401.